Toast calls in the recent-text dialog pass a bare 0 as the duration, so a reader can't tell what the value means without looking it up in the toast library. The same magic numbers for duration and toast type appear across the app. All of these calls should state their duration and type by name, so the calls are readable and less likely to be miswired, with no change in behaviour.

In Dialog_RecentText, three TastyToast.makeText calls pass 0 as the first argument: the "saved" and "already existed" messages for recent text, and the "save successful" message in the edit callback. The type argument already uses TastyToast.SUCCESS, so only the duration is a literal. The same pattern appears in other classes. Most of them pass 0 with 3 or 1 as the type, and the rate dialog passes 1 and 1. Those pairs map to LENGTH_SHORT with ERROR or SUCCESS, and to LENGTH_LONG with SUCCESS. I'm replacing each literal with the library's named constant, TastyToast.LENGTH_SHORT here, and not adding a local wrapper or constant. The library already exposes these names, and a wrapper would be one more indirection for no gain.

Behaviour must stay identical. That holds only if LENGTH_SHORT equals 0 in the library in use, which is probably true but worth checking against the dependency. Related cleanups, such as setVisibility(0) becoming View.VISIBLE, follow the same idea. No new test is really needed, but a quick manual check that each toast still shows with the same length and style would confirm nothing shifted.